During the last minute of a live push countdown, the enterprise live interaction screen can fire the org-config request for the debug remind dialog on every tick until a reply arrives. That can build the reminder dialog more than once. Separately, re-showing or clearing out the danmaku chat fragment can crash if it runs after the host's state has been saved, because only the add step tolerates that. The reminder should be set up once per countdown, and reloading danmaku should never throw from a late fragment transaction.

In the countdown callback, once millisUntilFinished drops below 60000 the code checks only whether pushDebugRemindDialog is null before subscribing to GetOrgConfigDao. The field is assigned inside the success callback, so any tick that arrives while a request is still in flight sees null and starts another subscription. Each reply then builds its own PushDebugRemindDialog and overwrites the field. The subscription names no scheduler, so callbacks run on whatever thread the DAO emits on. In reloadDanmaku, the show and remove transactions use commit(), while the add uses commitAllowingStateLoss(). The doc comment says the add uses commitAllowingStateLoss, so it can run after state has been saved. That mismatch means a reload after onSaveInstanceState can throw on the show or remove path.

For the remind dialog I want an in-flight guard: a volatile boolean remindConfigLoading. The tick path checks it together with the null check and sets it before subscribing. Both the success and error callbacks clear it, so a failed request can be retried on a later tick instead of leaving the reminder blocked for good. I make it volatile because the callbacks may run on a different thread from the tick. I could move the null assignment earlier or cancel prior subscriptions, but a flag is the smallest change that stops duplicate requests. Inside the success callback I also return early if the dialog already exists, which covers any reply that still slips through. The check and set are not atomic, but ticks arrive one at a time, so that is probably enough. Whether the timer can tick on multiple threads still needs a look.

For danmaku I switch show and remove to commitAllowingStateLoss so all three transactions behave the same. I update the doc comment to say each transaction allows state loss. Losing a show or remove after state save is acceptable, since the next reload reapplies it.

A test should fire several sub-minute ticks before the config observable emits and check that only one subscription and one dialog result. It should also check that after an error, a later tick subscribes again. For danmaku, calling reloadDanmaku after the fragment manager has saved state should not throw on either branch.